The voucher purchase screen in BuyBluVoucherFragment crashes or misbehaves when only one of the game and health tabs is available. Switching to the game tab restyles the health button even if no health tab exists. Switching to health restyles the game button even if there is no game tab. The products response can refresh the list twice when both tabs are waiting on it. A subcategory with no code breaks the lookup. The list can also stay hidden when game products arrive. The screen should work reliably with either tab missing and show the product list once per response.

Right now the game-tab handler restyles healthButton without checking it. The existing comment even admits that a missing health tab leaves healthButton null, so this path throws a null pointer when only the game tab is shown. The health-tab handler has the same problem with gameButton. I'll guard the other tab's button with a null check in each handler. The button being selected is the one just tapped, so it can stay unguarded. A single-tab layout then just skips styling the absent button.

The response callback currently builds gameProducts and calls applyPendingFetches. It then builds healthProducts and calls applyPendingFetches again. With both flags pending, the first call runs before healthProducts exists, and the pending handling can run twice off half-built data. I'll build whichever maps are pending first and call applyPendingFetches once at the end. Both maps come from the same response, so this is safe. The game-before-health order inside applyPendingFetches is kept, so health still ends up on screen when both are pending, as its comment says.

In applyPendingFetches the game branch doesn't make recyclerView visible. If an earlier empty or health state hid it, the game products would not show. I'll set it to View.VISIBLE at the start of that branch. The health branch probably needs a look for the same issue. I'm not assuming how it behaves today.

The subcategory scan calls l.getCode().equals(...), which fails on a null code. Writing it as "GME".equals(l.getCode()) and "HLT".equals(l.getCode()) treats a null code as a non-match. The last-match-wins behaviour stays the same.

Tests should cover several cases:
- Tapping game with no health tab, and health with no game tab, must not crash.
- A response with both flags pending must apply fetches exactly once, with both maps built.
- A subcategory with a null code must be skipped.
- The recycler view must be visible after game products load.